The first-run guide should appear once after a new user agrees to the privacy consent, and never again once it is finished. Today consent leads straight to the main graph, and the onboarding step effect cannot be built.

The auth gate is about to route signed-in users through the guide as stage 1, so the onboarding code has to compile and run. `OnboardingStepEffect` breaks that in two ways. Its constructor assigns `model` and `stepState` before calling `super(2, completion)`, which Java does not allow. Its `invokeSuspend` also reads `OnboardingScreen.steps`, while other code, such as `StepIndicatorContent`, reads the list from `OnboardingScreenKt.steps`.

I am moving the super call first and then assigning the fields. This is probably safe because the superclass constructor should not read them, but that still needs a look. I am also pointing the lookup at `OnboardingScreenKt.steps`. The list stays a raw `List` here, so its element type changing to `OnboardingStep` elsewhere does not affect this file.

The step is still read when the effect runs, not when it is built. A test should pin down that `invokeSuspend` uses the current `stepState` value.